The two readHeader overloads in AqmMapLoader give their local File variable and their File parameter the awkward name sourceFileObj. That name repeats the type and overlaps with the StorageFile parameter sourceFile, so the header-loading path is harder to read than it should be. The wanted outcome is a plain, consistent name for that File. It matters because this is a pure readability cleanup and must not change behaviour, log text or registry lookups.

Right now the StorageFile overload of readHeader converts sourceFile with toFile() and stores the result in a local called sourceFileObj. It returns null when that is null, and otherwise hands off to the File overload, whose parameter is also called sourceFileObj. The File overload first checks MapRegistry by absolute path and returns any AqmMap already registered there. If there is none, it logs the path and size, parses a MapInfo, registers a new AqmMap and returns whatever register gives back. None of that needs to change. The only problem is that sourceFileObj sits right next to sourceFile and reads like a second source concept, when it is just the local file. I'll rename it to file in both places. A name like localFile would also work, but file is short and has no clash in either method. I am not touching the StorageFile parameter name, because sourceFile is still accurate there.

This fits a wider naming cleanup elsewhere: ofs becomes index in MapInfo.getLevel, nameBuffer becomes lengthBuffer in FlatpackEntryStream, and tileTable becomes levelWriter in the exporter. None of these touches this file's callers. The rename is local to the method bodies and one parameter, so overload resolution and call sites stay as they are. Existing tests should still pass with no changes. The key behaviours to keep covered are the cached-map short-circuit, the null return for sources not backed by a file, and the log message text.